The IDE update test is unreliable. It updates the IDE from version 1.0.0 and then checks that the stored IDE version in the "pelvibex_project_file" preferences reads "1.1.0" and that no update panel is left open. On a device this works, because the code that writes the version and the code in WebIDEActivity that reads it share one preferences file. Under Robolectric, though, whether they agree depends on which test ran first. The test should give the same result no matter what order tests run in, so that a failure points to a real regression.

The app has two preference helpers, `com.garvabex.parents.base.user.PreferenceHelper` and `com.garvabex.parents.utils.PreferenceHelper`. From the field name `prefs$delegate`, each probably holds its SharedPreferences in a static Kotlin `lazy`. One of them writes the IDE version, which `UserManager.setIDEVersion` likely goes through, and WebIDEActivity reads it through the other. A lazy is set once per JVM. Robolectric gives each test a fresh Application and fresh preferences, so a helper that some earlier test touched keeps that test's stale SharedPreferences object. The test's own `app.getSharedPreferences(...)` then reads a different file from the one the helpers wrote or read, and the result depends on test order.

I don't want to change production code to suit Robolectric. So I fix it inside the test. Before `setIDEVersion` and before the activity is built, I get the current application's "pelvibex_project_file" preferences once. For both helper classes, I reflect into the static `prefs$delegate` field, take the lazy instance, and set its `_value` field to that object. This forces both helpers and the assertion onto the same file, which is what happens on a device. Another option is to reset the lazy to uninitialized, but that depends on the lazy's internal sentinel, which is more fragile than setting the value outright. `_value` is the backing field name in Kotlin's synchronized lazy. If a helper uses a different lazy mode, this may need another look. I throw ReflectiveOperationException so a renamed field fails loudly rather than being silently ignored.

It needs imports for SharedPreferences and java.lang.reflect.Field. For consistency, I also change the assertion's mode argument from a literal 0 to `Context.MODE_PRIVATE`, which has the same value. The call has to come after the connectivity setup and before `setIDEVersion("1.0.0")`, otherwise the first write could go to a stale file.

The test should confirm that after the update, with the panel gone, "ide_version" reads "1.1.0" in the current app's preferences, and that index.html under `HT_NEW_IDE_BASE_PATH` contains "IDE 1.1.0". It should pass both when run alone and when run after other tests.